Many screens decide whether a server response succeeded by comparing its code against the bare number 4000. This happens in the login device management screen for the list, rename and delete results, and in several other activities and fragments. The literal repeats with no name, so it is hard to search for and easy to mistype. Nothing ties these checks to one meaning of "success". Every screen should use one shared, named success code. The behaviour should stay exactly the same.

In the login device manage activity, three observers test `data.getCode() == 4000`. These are the login device list result, the modify client name response and the delete client response. On a match the list observer stores `respData` and hands it to `loginDeviceAdapter.setData`, and the other two show the modify or delete success toast. On any other code, the rename and delete observers show `ErrorUtil.INSTANCE.getErrorMsg(data.getCode())`. The same literal sits in the version info observer and in the share manager, settings, rename target group, people group, date base fragment, line statistics and about screens.

I want one named constant, `ResponseCode.SUCCESS`, in the network api package, and every call site should refer to it. I could use something like `isSuccess()` on the response instead. But the people group screen notes that its delete handler deliberately checks the code rather than `isSuccess()`, so the two probably do not mean the same thing. Swapping the check could change behaviour. A plain constant keeps every comparison the same, as long as its value is 4000 and it is a compile-time int, so `==` and `!=` still work on the int code.

The comparison direction has to stay as it is at each site. Share manager and the date base fragment use `!=`. Settings chains the success code with 21039, 21004 and an IVM error string, and those other codes stay literal because they are not "success". The comments that mention 4000 stay true. Other files may also need the import, and that still needs a look. A test should confirm that the constant equals 4000, and that a response with code 4000 still reaches the success branch while any other code does not.